Several test classes each build their own fake "app process" entry for the system's running-process list, and each does it differently. When one test needs the app in the background, it repeats that setup instead of using a shared one. The process setup should be defined once, with a foreground default that tests can change, so that every test sets it up the same way.

SpecialMediaTest has a private static appProcess() helper. It builds a RunningAppProcessInfo named after the package and installs it as the only process on the shadowed ActivityManager. The result is an app in the foreground unless a test changes the importance on the object it gets back. BackgroundSyncTest's putAppInBackground does the same thing by hand: it looks up the service through Context.ACTIVITY_SERVICE, uses Collections.singletonList, and sets IMPORTANCE_CACHED. The two copies can drift apart. I could copy the helper into BackgroundSyncTest, but that keeps the duplication. Both classes already extend AppTest, so the helper belongs there as a protected static method.

I move it into AppTest with the shadowOf, ActivityManager and List imports. I delete the private copy from SpecialMediaTest and reduce putAppInBackground to calling appProcess() and setting its importance to cached. This works because the object it returns is the one registered with the shadow. The Collections import is then unused in BackgroundSyncTest and should go.

While I'm in the tests, LaunchAndLoginTest wraps a Future.get() call in a try/catch that rethrows as AssertionError. It can simply declare throws Exception instead. The existing foreground and background tests should still pass unchanged.